Our screens show feedback toasts (validation errors, server info text, success notices) through the shared ToastUtils helper, but they still call it by its old `show` name. The project is moving every caller to the helper's `showToast` method. The problem-description form and the other screens (extended-service, ID-card and driving-licence upload, add-car, phone login, the order list and more) need to use that one entry point. Every message, and the point at which it appears, must stay exactly as it is now, so users see the same feedback and no call site is left on the old name.

In ProblemDescriptionActivity, toasts appear in two places. The first is the upload callback. When status is 0, onSuccess shows upload_problem_description_success_str, starts SeeVoiceActivity for result with request code 272, and applies the right-slide animation. Any other status shows the server's info text and leaves the form open. The second is validateInput, which checks fields in a fixed order and toasts, then returns false, at the first failure. The order is: empty problem description, description longer than 135 characters, empty detector suggestion, suggestion longer than 135 characters, empty 4S phone, and empty 4S address. Every one of these calls goes through ToastUtils.show with the activity as context and a string.

The need is consistency. Callers across the app should use ToastUtils.showToast instead of show. I am only switching the method name, because the argument shape (a context and a message) is the same at every site. I could keep show around as a thin alias and leave the callers alone. That would leave two names for the same action and let the old one creep back in. Changing the call sites directly means a single search for "ToastUtils.show(" tells me whether anything was missed. I am not touching the surrounding logic: the 135-character limits, the order of the checks, the 272 request code, and the animation calls all stay as they are.

The same one-line swap is needed in every other caller. That includes ExtendServiceActivity's contract-checkbox gate, ExtendServerDetailActivity's card-error and info messages, OrderListPresenter's "report not submitted" message, and ChesAddCarActivity's plate and engine-number checks and response info. It also includes the success, take-failure and missing-side messages in UploadIdCardActivity and UploadDrivingActivity, and PhoneLoginActivity's phone, code and login-error messages, plus the remaining files. One edge case needs a look. Server info text, and msg in takeFail, can probably be null or empty. The upload activities already guard msg with isTextNull, but the info paths do not, so I should check how showToast treats a null message compared with show.

A test should pin down the validation behaviour. Each invalid input should produce exactly its current string resource as a toast and return false. A 135-character description or suggestion should still pass that check. Fully valid input should return true with no toast. On the network side, status 0 should show the success string and start SeeVoiceActivity with request code 272, and any other status should surface info unchanged. Finally, a source-wide check that no ToastUtils.show( call remains would catch stragglers.